The column metadata writer for vault components still builds on the old procedure framework. Its base class, context, row and table types, exception and string helpers are ones the sibling procedures no longer use. As the rest of the connector moves to the shared workflow base, context and platform helpers, this class will stop compiling and no longer fits the callback interface it implements. I want it moved onto the same foundation as the other procedures. What it produces must stay exactly the same: the same key columns, column sizes, defaults, caching and parent references.

Today ColumnMetadataWriter extends BaseProcedure and holds an ActionContext writer and a ServiceRecord request. It describes tables through TableInfo and ColumnDef, throws ProcedureException, and uses StringUtil for text work. It writes a Name key column for every table. For subcomponents it adds ParentName and ParentLabel, and ParentName gets a References value of the parent component plus ".Name" when other:parentcomponent is set. Then it writes each cached column, with its size raised to at least 2000. The column lists sit in a Hashtable keyed by lower-cased component name. That table is shared through the metadata cache under "tablecolumnslist", and the vault service is called only when the table's key is missing. processRow fills the lists as rows come back.

The sibling procedures, such as ObjectWorkflowProcedure, ColumnMetadataProcedure and CancelJobsProcedure, now extend WorkflowActionBase. They take a WorkflowContext, throw SqlException and use PlatformInfo helpers. This class implements WorkflowAction and acts as the callback for writer.execute, so its processRow signature has to match the new one, which probably takes a DataRow and throws SqlException. I am doing a straight type and helper migration: WorkflowActionBase, DataRow, WorkflowContext, TableDefinition, ColumnDefinition, SqlException, and PlatformInfo in place of StringUtil. I considered keeping a thin adapter to the old types. The siblings have moved outright, though, and two parallel vocabularies in one code base would only invite mismatched casts. A direct swap keeps the class consistent with its neighbours.

The helper mapping matters most, because that is where behaviour could drift. StringUtil.toBoolean becomes PlatformInfo.toBoolean with the same default of false for other:issubcomponent. StringUtil.equal becomes PlatformInfo.equalsText, used for the "ParentName" and "Name" checks. I still need to confirm that equalsText has the same case rules and null handling as the old equal. If it were case-insensitive where the old one was not, a column named "name" would suddenly be marked as a key. isEmpty has to keep treating null and "" alike. valueOrDefault becomes coalesce, which must still fill in "string" for a missing type and "2000" for a missing max_length. The open question is whether coalesce treats an empty string like null, as the old helper may have. valueOf on ints becomes toText, and toInt keeps parsing the length.

Some things stay as they are. Math.max(col.getSize(), 2000) is unchanged, so 50 becomes 2000 and 4000 stays 4000. prepare still runs before opSettings is used, and the root paths and request flow are unchanged. The cast to WorkflowContext inside writeSettings becomes redundant but harmless, and I leave it so the call reads the same as before. The unchecked cast of the cached object to a map of ColumnDefinition lists only holds if every other writer of "tablecolumnslist" stores that same element type. I need to check that, or a stale ColumnDef list would fail at runtime rather than at compile time.

Other places have to follow. Whatever constructs this writer must pass a WorkflowContext and a DataRow. Any caller catching ProcedureException from writeTable must catch SqlException instead. MetadataProvider.getCache and getValue must accept the new context type. I also need to confirm that ColumnDefinition has the getName, getTypeName, getSize, setDescription, setTypeName and setSize members used here, and a constructor that takes a name. ColumnMetadataProcedure seems to set fields such as key and dataType directly, so the accessors need checking.

Tests should pin down the output rows. A plain table yields a Name key column first, then its columns. A subcomponent adds ParentName with References set to the parent component plus ".Name", then ParentLabel, and marks its own Name column as the key. A column of size 50 is written as 2000. A row with no type or max_length produces a string column of size 2000. A second writeTable for a table already in the cache issues no service call.